The helper class for int-based enums in androidx.fragment.app is named a2_2. That name says nothing about what the class does. Every caller, including the anchored dialog, the login button, the quote views, the switch-map tables and several fragments, reads as if it calls an opaque utility. Comments that mention a2_2.equal or a2_2.ordinal are just as hard to follow. I want the class to carry a descriptive name that marks it as the int-enum helper, with every import, call and comment updated to match. Behaviour must not change. The only goal is to make the code readable and easier to maintain.

Today, AnchoredDialog imports androidx.fragment.app.a2_2 and uses it in four places. It calls a2_2.equal(this.anchorPosition, 1) to decide whether the dialog sits above the anchor, and that happens in both computeAnchorRect and the positioning code. It calls a2_2.equal(appConfig.displayMode, 3) to choose between visibleFrame.top and screenHeight minus the visible height as the offset. It also calls a2_2.ordinal(position) in the window setup and discards the result. The class Javadoc refers to a2_2.equal as well. Other files use the same helper through ordinal in switches and values(n).length to size switch-map arrays. The only problem is the name: a2_2 hides the fact that this is the helper for int-based enums.

I'm renaming the class to IntEnums and keeping equal, ordinal and values exactly as they are, so each call site is a mechanical substitution. Because the class lives in its own package and every caller imports it explicitly, the change touches the class declaration plus every import and call. That includes AnchoredDialog, the login view, UCQuotePairView, QuoteTCPairView, the ModeMaps, ModeSwitchMaps, OrderSwitchMaps and SwitchMaps tables, and the chart, fundamental, options, quote and stock-search fragments. Comments that name the old class need the same update so they stay accurate. I'm leaving the discarded ordinal(position) call in place, because removing it would be a separate change and it probably only has value as a call. I'll also check whether anything reaches the class by name through reflection or keep rules, since a plain rename would silently break those lookups.

For verification, the build has to compile with no remaining a2_2 references anywhere. The existing behaviour should be checked as well. AnchoredDialog with anchorPosition 1 should still sit above its anchor and any other value should place it below. The switch-map arrays should keep their lengths and the values in the entries they set.